The code that builds UI nodes reaches its node setters and helpers through several overlapping holders: UiNodeSetters, NodeSetters, Updater and NodeUpdater, with separate NodeFactory, NodeUpdater and NodeInitializer types. Some call sites already use NodeSetter while the lines next to them use UiNodeSetters, so a single node setup mixes two vocabularies. This is hard to read and easy to get wrong. All node construction, setter lookup and set or init calls should go through the existing NodeSetter entry point. Node setup must keep its current order and values so that composition behaves the same.

Right now each composable node in Collections2 is set up the same way. It computes a key hash, reads the current composition local map and materializes the modifier. It then fetches a node constructor, starts a reusable node and either creates or reuses it. Last, it applies setters for measure policy, locals, key hash, init and modifier. The setters come from UiNodeSetters, either as fields (nodeConstructor, setMeasurePolicy) or as getters (getNodeConstructor, getSetKeyHash). They are applied through Updater.set and Updater.init, and the locals are typed NodeFactory, NodeUpdater and NodeInitializer. Other files already touch NodeSetter for some of the same work. In AppUtils2, NodeSetter.SET_MODIFIER sits next to UiNodeSetters.SET_LOCALS, so the split is clearly arbitrary and not a real difference in behaviour.

The need is consistency. There is one concept, "a thing you apply to a node", spread over four holders. I want every lookup and every apply call to name NodeSetter. That covers the constant and getter accessors as well as set and init. The same reshaping happens in RelationCardsKt, AppUtils2 (set, runCheck) and GiftScreenUtils (set, apply), and in further files. In this file I also retype the first node block's locals from NodeFactory, NodeUpdater and NodeInitializer to NodeSetter, because they now hold values taken from NodeSetter.

I could keep UiNodeSetters as a thin forwarding layer, or leave Updater as the apply entry point and only move the constants. Either way would leave two names for one job, which is exactly the confusion at issue. Renaming at the call sites is mechanical and keeps every argument and its position the same. It also changes nothing about when a setter runs. A call site that used Updater.set now uses NodeSetter.set, and one that used Updater.init now uses NodeSetter.init. The order stays measure policy, locals, key hash, init, then modifier.

The edge cases are in the types. In the first block, nodeFactory becomes a NodeSetter and is passed to composer.createNode. Later blocks keep columnFactory, nameRowFactory, idRowFactory, badgeRowFactory and actionsFactory typed as NodeFactory, but now assign them from NodeSetter.getNodeConstructor(). So I need to confirm two things. NodeSetter.getNodeConstructor() must return something assignable to NodeFactory. The nodeConstructor field must be assignable to NodeSetter. createNode must also accept whatever the first block passes it. If these don't line up, the inconsistency will show at compile time, and I should settle on one local type. The shared helper NodeHelpers.applyKeyHash receives the setKeyHash and initNode locals. Its parameter types probably need to accept NodeSetter too, and that still needs a look.

Beyond this file, every remaining reference to UiNodeSetters, NodeSetters, Updater and NodeUpdater has to move over. Only then can the old holders be dropped or clearly left as legacy. I should search the whole project rather than trust the files I've touched. Comments like the one in GiftScreenUtils about setter order should stay accurate, and they do, because the order is unchanged.

For tests, the main thing to pin down is that behaviour does not change. A compile of the whole module catches type mismatches around NodeFactory versus NodeSetter. Beyond that, a composition test should render the identity-badge row, the column with avatar, name, id and badge rows, and the bottom bar. It should check that nodes are created on first composition and reused on recomposition. It should also change identityType to confirm the replace-group swap still happens. Where setter application can be observed, I'd assert that the measure policy, locals, key hash and modifier reach the node in the same order as before.